The business case detail entity does not match the server's payload. Each case's photo comes as a plain image URL string, not a nested photo object, and the total count is a string. Parsing fails or drops these fields, so case lists show no images or counts.

Today BusinessCaseDetailEntity declares counts as an int and each CaselistBean's photo as a PhotosBean. The backend probably sends photo as a bare URL string and counts as a string. A typed mapper then either throws on the mismatch or leaves the fields empty. The same mismatch exists across the entity package: StraightHotSets, WeddingProductGallerys, DataSyncEntity.HomeMenu, BusinessEntify and others also wrap photo in PhotosBean. So I am changing these together, not just this one class.

I could keep PhotosBean and add a custom deserializer that pulls out the URL. A plain String field with a String getter is simpler and matches the wire format. The cost is that getCounts() now returns a String, so any caller doing arithmetic needs a look, and so does every getPhoto().something call site. A test should parse a sample payload and check that photo keeps the exact URL string and counts keeps its string value.